The Moshi JSON adapters in this code call their reader, writer and null-check helpers through short, meaningless method names such as Intrinsics.y, reader.f, reader.W, reader.g0, reader.m0 and writer.m. This makes each adapter very hard to read, review or debug. It also keeps the code from being checked against the actual Moshi and Kotlin APIs by name. I want these adapters, starting with OnBoardingDashBoardStatesButtonDetailsJsonAdapter, to call the real, descriptive API methods. Parsing and serialization behaviour must stay exactly as it is: the same keys, the same order, and the same errors.

Right now OnBoardingDashBoardStatesButtonDetailsJsonAdapter null-checks its moshi, reader and writer arguments with Intrinsics.y. Its fromJson opens with reader_.f() and loops while reader_.i(). It picks the key index with reader_.W(this.options) and skips unknown names with g0 then m0, and it closes with reader_.h(). Its toJson uses f, m and i on the writer. The logic around these calls is sound. isEnable is held as a nullable Boolean so a missing key can be told apart from false. Missing keys are reported in the order is_enable, type, cta_text, and a null value is refused. The calls themselves are opaque, though, and nothing in the file says which Moshi operation each one is.

The fix is to map each name to its meaning from how it is used. Intrinsics.y guards parameter names, so it becomes checkNotNullParameter. Reading, f opens the object and h closes it. i drives the loop, so it is hasNext. W takes the Options, so it is selectName. g0 then m0 become skipName then skipValue. Writing, f and i are beginObject and endObject and m is name. On the writer, i means endObject, while on the reader it means hasNext. So I have to map by receiver and context, not with a blind text replace. The same is true of f, which is beginObject on both, but only by coincidence.

I am keeping the control flow as it is, rather than restructuring the switch or adding helpers. The goal is readability without changing behaviour. The other adapters get the same renames: FenteNiaDetailResponseJsonAdapter, InventoryFloorJsonAdapter, RelationDetailsJsonAdapter, and probably more. Each one uses the same mapping, so applying it the same way everywhere keeps the code consistent. I still need to confirm that nothing else in the project refers to the short names.

A test should round-trip a full object and check that the keys are written in the order is_enable, type, cta_text. It should check that an unknown key is skipped, and that a missing key produces the first-missing error in the stated order. It should also check that a null value passed to toJson still throws the NullPointerException with the nullSafe hint.